Two spots in the story detail comment handling are harder to read than they need to be. One pulls in a throwaway local just to pass a looked-up comment into an intent extra. The other names the comment being moved to the top of the list `scoop`, which says nothing about its role. Readers keep having to work out what these do. This is a readability cleanup, and behaviour must stay exactly the same.

When a "more replies" row is tapped, the click handler looks up the full comment with `commentAdapter.findCommentById(commentItem.CommentId)`. It stores the result in a local `temp` that is used only once, as the value of the "EXTRA_COMMENT" extra. Passing the lookup result straight to `putExtra` removes a name that adds nothing and keeps the line parallel with the else branch, which passes `commentItem.UserComment` directly. Nothing is lost, because the value is still looked up once and used once.

In the `pendingCommentAtTop` block, the loop finds the comment whose `ID` equals `pendingCommentId`, removes it, and reinserts it at index 0. The variable `scoop` does not tie back to `pendingCommentId`, so I am renaming it `pendingComment`. This is a pure rename. The null check, the early `break`, the equals call on `comment.ID`, and the remove/add ordering all stay the same. There are no callers or signatures to update, so existing behaviour tests should pass unchanged.